When the service-instance flag is set on a runtime process (and on the other compared types) but the array itself is null, the trace logging of the array's length throws. The exception gets logged and the not-null-attribute check breaks. Tracing should just report the missing array and the check should go on normally.

Right now, in the not-null-attribute check, I test `hasServiceInstances()` on the `RuntimeProcess` original object. If it is true, I trace the array and then trace `getServiceInstances().length`. The very next condition already checks for null before reading the length. The trace line does not, so a set flag with a null array throws a NullPointerException before that guard runs. The existing comment even admits this. The fix belongs in the trace expression itself, so it gives null when the array is null and the length otherwise. Wrapping the whole block in a try/catch or reordering the checks would hide or change the logic. Patching only the log message keeps the empty-versus-null semantics exactly as they are.

The same pattern appears in DomainCatalog, Permission, Selector, VirtualService, LU, Monitor, AgentManager, Fqdn and the other compare classes, so each gets the identical guard. I also drop the outdated part of the comment about the exception. A test should set the flag with a null array and assert that no exception occurs and that serviceInstances is not counted as a value. An empty array should likewise not count, and a non-empty one should.